Several cursor loops and fragment setup methods read values and then throw them away: a cursor column is passed through Utils.cleanupTextField and the result is dropped, or a "menuvar" argument is fetched and never used. These statements do nothing and make readers think the data matters. Remove them so the code shows what is actually used, without changing behavior.

In the Database event loops, each row reads column 0 into eventID and column 2 into beginDate. Between them, column 1 is cleaned up and the result is thrown away. A similar loop cleans column 5 and drops the result. The same pattern shows up in InfoScreenFragment, which cleans columns 8 and 9 and then assigns type and url without using them. WeatherFragment and ListSimpleFragment fetch menuvar1 through menuvar3 and never store them. Probably these were left behind when the code that used them went away. The only effect a call like cleanupTextField could have is an exception on an odd value, and no caller relies on that. Deleting the calls is therefore a pure cleanup. I keep the SELECT column lists as they are, so the column indexes stay put and nothing else shifts.

I leave the discarded Integer.parseInt on column 4 in place. It can throw NumberFormatException, and nearby comments say that kind of exception propagates, so removing it would change behavior. It needs a separate look. A test only needs to confirm that event listings, info screens and the weather and list fragments still load the same data as before.